When a post's content has links, each link gets an icon inserted in front of it in the displayed text. If the content is also long enough to be cut with an ellipsis, the cut lands in the wrong place once an earlier link has had its icon added. The result is shifted back by the icon characters, so too much text is dropped, and an emoji can be split. Truncation should happen at the intended visible position however many link icons come before it. This applies whether the cut falls inside a link, before a link, after a link, or in plain text after all links.

The method parses the HTML into a SpannableString and reads the URLSpan offsets from that unedited copy. It then edits a SpannableStringBuilder copy: it removes each span, and for ordinary links it sets a MyURLSpan and inserts icon characters. It tracks how many characters those insertions add in imgAppendLength. The comment already says this: offsets come from the unedited parse, and the inserted spaces are added back through imgAppendLength, but only when spans are set. Every other edit to the builder uses raw original offsets. These are the three cut branches inside the loop, which replace the tail from end, startHtml or ellipsisStart minus emojiAppend, and the final ellipsis replacement after the loop.

That is the bug. After one or more earlier links have received their icons, the builder's text sits imgAppendLength characters further right than the original coordinates. Cutting at an original offset therefore cuts too early, by exactly the number of inserted characters. The post-loop block has a second problem. imgAppendLength is declared inside the `if (null != spans ...)` block, so that code cannot even see it. I move the declaration out to method scope, starting at 0.

I considered translating ellipsisStart into builder coordinates once, up front. That would break the branch conditions, which compare ellipsisStart against startHtml and endHtml, and those are original-parse offsets. The emojiAppend and emojiEnd arithmetic is also done in original coordinates. So I keep all the decisions in original coordinates and add imgAppendLength only where a position is handed to the builder. That means the start argument of each replace call, realEllipsisDiff after its fallback to ellipsisStart, and both bounds passed to findEmojiStart, since that function scans the builder. The existing comment needs updating to say the offset is added back wherever the builder is edited, not only when spans are set.

The cut branches return right away, before the current link's own icon would be added further down the loop body. So at that point imgAppendLength probably counts only the links before it, which is what I want. When there are no links, or the cut happens at the first link, imgAppendLength is 0 and behavior is unchanged. The fallback when ellipsisStart minus emojiAppend is not positive still picks ellipsisStart; the shift is applied after that choice, so the positivity check still works on original values. I should check that findEmojiStart treats both of its arguments as builder positions, so that shifting both is consistent.

Tests should build content with at least one link before the cut and then check each case. The cut can fall inside a later link, at a later link that starts after the cut point, or in plain text after the last link. For each, the visible text before the end string should match what the same content produces with no icons, shifted only by the icon characters, and no emoji should be split. A content string with no links should produce exactly the same output as before.